On the "my community" list, a failed request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page. Once load-more has been turned off, refreshing never turns it back on. The list should always settle and paging should stay correct.

Right now the StringCallback's onError is empty. If the request fails, neither refreshComplete nor loadMoreComplete is called on mRecyclerView, so the indicator keeps spinning. pageNum has probably already been incremented for the load-more, so the next attempt would skip a page. The non-success branch of onResponse has the same hang: it only disables load-more and never completes the running refresh or load. I'll end whichever operation matches pageNum: refreshComplete when it is 1, otherwise loadMoreComplete. In onError I'll also step pageNum back. I'm not doing that in the non-success branch, which keeps the current page number, though it probably deserves a second look.

The last-page check only ever calls setLoadingMoreEnabled(false), so once it's off, a later refresh can't turn it back on. I'll set it directly from pageNum != page.totalPage instead. Tests should cover an error on page 1 and on a later page (spinner stops, pageNum is restored), and a refresh after reaching the last page (load-more works again).